In the share handler of the podcast activity, the local variable holding the outgoing share text is named `url`. Most of the time it holds a "listening to" sentence, sometimes with a track uri appended, and otherwise the app name. The name misleads anyone reading or changing this code into thinking it is a bare link. Rename it to describe what it really holds. Sharing must behave exactly as it does today.

In the R.id.share case, a single string starts empty. If there is a service track, it is filled from audioService.getNowPlayingText() wrapped in listening_to, unless that text is empty or equals the no_track placeholder. The current item's uri is then appended, with a space if the string is not empty. Without a service track, the string comes from buildShareText on the playlist's current item. If it is still empty after all that, it falls back to listening_to with the app name. Finally it goes into EXTRA_TEXT of an ACTION_SEND intent of type text/plain.

Only in the uri-only case is it actually a URL, so `url` is the wrong name. I am renaming it to `shareText` at every use, including the length checks, the space-joining concatenation and the putExtra argument. I am not touching any logic, strings or conditions, and the existing comment about listening_to("X") + " u" still fits. The variable is local to this case block, so nothing outside it needs to change. A missed occurrence would simply fail to compile.

A test, if one is added, should pin down the resulting EXTRA_TEXT for three cases: text plus uri, uri alone, and the app-name fallback. That shows the rename does not change behaviour.